TestApplication.waitFor keeps running queued main-looper work while it waits, but the Robolectric clock never moves forward. Anything the app posts with a delay never fires, so a test that waits on delayed main-thread work times out after 10 s. The wait should let the looper clock keep up with real time.

Right now waitFor loops until the condition holds or 10 s of real time pass. Each turn it calls idle() on the shadow main looper and sleeps 10 ms. idle() only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so tasks posted with a delay stay in the queue indefinitely. The new sonar link tests wait on status changes such as connected, disconnected and connected again after a drop. Those probably depend on delayed posts, for example reconnect retries or status timers, so they could never come true.

I'm replacing idle() with idleFor(Duration.ofMillis(10)). The looper clock then moves the same 10 ms that the thread sleeps, and delayed tasks fire at about the time they would in real use. Jumping the clock far ahead in one step could instead fire retries in a burst, faster than the background sonar threads can answer. The doc comment needs updating to match, and this needs the java.time.Duration import. The reconnect test in SonarLinkTest exercises this.